The recommended-course list still inflates its own row layout, item_recommend_course. Other course lists are moving to a shared course row, item_common_course, which the common course list also now uses. This list should use that same shared row so its courses look and behave like the others. Tapping the two labels on each row must still work: one opens the course list for the row's special, the other opens the list for its industry.

Right now RecommendCourseListFragment builds its CommonBindingAdapter with item_recommend_course. In convert it stores the row's CourseBean under R.id.data_bind_key on name_text and tag2_text and gives both the shared tagClickListener. That listener reads the bean back from the tag and switches on the view id. For name_text it opens CourseListByTagActivity with the special name and special id, passing null for the industry id. For tag2_text it opens it with the industry name and industry id, passing null for the special id. To use item_common_course I have to point every id at the shared row's views. I'm taking info as the label that stands where name_text was, and info2 as the one for tag2_text. I'll check that mapping against the layout before relying on it.

I'm keeping the tag-and-switch approach rather than binding a separate lambda per view. It keeps one listener for both labels and leaves the item click handler as it is. The danger is partial renaming. If the adapter sets tags on info and info2 but the switch still matches name_text and tag2_text, taps do nothing. If the layout lacks one of the ids, getView returns null and convert crashes. So both places change together. A test should bind a row and confirm two things. Tapping info should start CourseListByTagActivity with the special's name and id. Tapping info2 should start it with the industry's name and id. Whether the old layout is still used elsewhere needs a look.